The navigation rail cannot take its label colour or its selected-entry background from the colour palette, because the palette has no colours under the names the rail uses. The rail should read both from the palette, so that it follows the light and dark themes like the rest of the UI.

ColorPalette already has many public final long fields, including aliases such as textPrimary, textColor and foreground, and the constructor stores the theme values it receives, among them onSurface and primaryContainer. What it lacks is anything named text or selectedBackground, which are the names the rail code looks up. The simplest fix is to add those two fields and fill them in the constructor: text from onSurface and selectedBackground from primaryContainer. That keeps the existing pattern of several names pointing at one theme value. Renaming the rail's lookups to existing fields would also work, but it would spread palette vocabulary into rail code that other components probably share.

No constructor parameter changes, so callers that build light and dark palettes stay as they are. A test should check that text equals onSurface and selectedBackground equals primaryContainer for both the light and the dark palette. The rail code itself probably still needs a look to confirm it reads these fields.